The search navigation graph class takes its coroutine scope, nav host controller, paging items and graph builder as opaque short-named types such as m0_2, n_2, o5.b_2 and m_2. Readers can't tell what each parameter is, and the types don't line up with the CoroutineScope, NavHostController, LazyPagingItems and NavGraphBuilder signatures that the neighbouring search and listing classes are moving to. The graph should declare these real library types so it reads clearly and matches its callers.

SearchNavGraph is a Lambda<Unit>(1) that also implements Function1 over the graph builder type. It holds a scope typed m0_2, a navHostState typed n_2, and products typed o5.b_2<ProductListingItem>, and its invoke takes an m_2. These names say nothing about what the values are. From how they are used, and from the companion files, they line up with kotlinx.coroutines CoroutineScope, androidx.navigation NavHostController and NavGraphBuilder, and paging-compose LazyPagingItems. SearchListingContent builds the graph and hands it the same navHostState, so both sides need to agree on the type. That file is switching n_2 to NavHostController in the same change, and it needs to stay that way.

I'll swap the imports and the declared types, including the Function1 type argument and the invoke parameter, and leave behaviour alone. The "RecentSearch" and "ResultList" routes must still match the start destination named in SearchListingContent. The body still calls j5.l_2.b with the builder. The other builder class is moving to the composable extension, so this call probably deserves a follow-up look, but I'm keeping this file's scope to the types. focusManager's o_2 and navController's e_2 stay as they are for now. Retyping every parameter at once would be riskier, and those have no confirmed mapping here. The main check is that the project compiles with every caller passing matching types. The search screen should still open RecentSearch and switch to ResultList as before.